The home screen does not build against the libraries the app actually uses. It reaches the drawer header through internal fields, creates the frames list's layout manager with a constructor that does not exist, and reads the default coroutine dispatcher through a field that is not public. Make the home screen compile and behave the same using the public APIs. Picking a frame in the drawer should open that frame just as the session's stored frame is opened. The add-media sheet should be created once and reused rather than rebuilt on every tap.

Right now `HomeActivity` gets the drawer header with `navigationView.T.b.getChildAt(0)`. It is unclear what `T` and `b` are, and they are not part of the public `NavigationView` surface. The frames list in the header gets `new LinearLayoutManager(1)`, but the public constructors need a context. `onResume` reads `Dispatchers.DEFAULT` into a `scheduling.SchedulerDispatcher`, and neither the field nor that type is what kotlinx.coroutines exposes to Java. The class also extends a raw `HiltActivityBase`, so `getBinding()` has no binding type and every use has to cast.

The fix is to move each of these onto the public API. The header comes from `navigationView.getHeaderView(0)`. The layout manager becomes `new LinearLayoutManager(this, 1, false)`: 1 is the vertical orientation and false means no reverse layout, which is what the single-int call was meant to express. The dispatcher comes from `kotlinx.coroutines.Dispatchers.getDefault()`, cast to `SchedulerCoroutineDispatcher`. That cast assumes the default dispatcher really is that class, so it still needs a check against the coroutines version in the build. In the `onResume` launches the local isn't used anyway, since both `launch` calls pass `mainDispatcher`. The class becomes `HiltActivityBase<ActivityHomeBinding>`. I'm leaving the existing casts on `getBinding()` alone for now rather than widening the edit.

For the drawer, `FrameSelectedCallback(this)` probably needs an entry point on the activity. I'm adding `openFrame(String)`, which only delegates to the existing `loadFrame`. That way a frame picked in the drawer goes down exactly the same path as the session's frame, and I don't duplicate the loading logic. For media, I'm adding a `selectMediaBottomSheet` field so the sheet is built on the first tap and reused. Keeping it on the activity is simpler than looking it up through the fragment manager on every tap. The sheet itself is a new `SelectMediaBottomSheet` that hands Photo or Video back as a `MediaType`.

Other code has to move with this. Java launches the Kotlin suspend functions as blocks, so each one (`loadFrameCoroutine`, `checkFrameStatusCoroutine`, `executeRequestCoroutine`, the library's `GetFrameCoroutine`) gets a small class implementing `suspend (CoroutineScope) -> Unit` that takes the trailing `Continuation` argument the Java call sites pass. `HomeClickListener` should use `binding.navigationView` directly instead of `findDrawerWithGravity`, and should format the error with the raw gravity value. The status check needs a `StatusTimer` that shows the summary after its 10000 ms countdown. `LayoutListener` builds the image adapter once the grid has a width, using three columns and subtracting 40 px for the gaps. The other launch sites still need a look to confirm they match the new constructors.

Edge cases: `getHeaderView(0)` returns null if the layout defines no header, and the binding code after it would then fail. The layout should guarantee a header. The sheet field starts null and has to be created lazily on the first tap. Tests should pin down the following:
- The drawer header binds and the frames list lays out vertically.
- Selecting a frame in the drawer calls the same load path as the session frame.
- Repeated add-media taps reuse one sheet instance.
- `onResume` still launches both the event observer and the startup coroutine.